The ad tracking base class and the classes built on it no longer agree on names. The IMA session and the position timer refer to fields and callbacks (the ad client, the tag, ad progress, pod position, and a family of on-/track- event handlers) under names the base class does not provide, so the tracker does not build. The base should expose what its callers expect, with the same event JSON and dispatch behaviour. The "adsystem" value is hardcoded to "Acme Video" and should be overridable per tracker, keeping that value as the default.

Right now AdTrackerBase holds the client name, tag and last progress update in fields called clientName, adTag and progress. It declares an abstract describePod for turning AdPodInfo into a position string. buildEventJson assembles the common event: client, tag, position and duration (or -1.0 when no progress has been stored yet), then per-ad details, with the extra map merged last. The "adsystem" key is always the literal "Acme Video". The class also has send* methods that hand that JSON to the PlayerCore eventSink.

The callers expect other names. ImaAdSession overrides buildEventJson, assigns adProgress from its display container and adClient = "GOOGIMA_SDKS", calls eventSink.sendAdMeta and sendAdLoaded, and routes CLICKED to onAdClicked. Other subclasses and the position timer probably use the on-/track- handler names as well. So the fix is mainly about naming. I rename the fields to adClient, tag and adProgress, rename the abstract hook to getPodPosition, and add the handler methods callers invoke. Most handlers delegate to the send method that already does the work. I want one code path per event, not duplicated JSON building. For example, trackPaused and onAdPaused both go to sendAdPaused, and trackProgress and onTimeUpdate both go to sendProgress.

I could rename every caller back to the base's names instead. But the callers, at least ImaAdSession, already agree with each other on the new vocabulary. Adapting the one base class is the smaller and more contained move. For the ad system I add an overridable getAdSystem(ad, extra) that returns a new adSystemName field, which defaults to "Acme Video". A subclass can override the method or just set the field. The extra map is passed in so an override can decide from ad data. buildEventJson calls this instead of the literal. With no override, the emitted value is identical to today's.

Details to get right. onAdPlaying dispatches through dispatchAdPlay with stateChangeParams("PAUSED", "PLAYING"), and trackResumed reuses it. trackClicked reuses onAdClicked, which dispatches through dispatchAdClicked. trackAdBreakStarted and trackAdBreakEnded call eventSink.onAdBreakStart and onAdBreakEnd(true), and ignore the ad they are given. sendAdPodCompleted maps to sendAdEnded, and trackAdError forwards to onAdError. Most handlers are final. onAdImpression is deliberately left overridable, because a session probably needs to record the last impressed ad (ImaAdSession's metadata runnable uses pendingAd). Because extra is merged after the common fields, a caller that supplies an "adsystem" key still overrides whatever getAdSystem returns. That ordering is unchanged.

I also add adPrefix and contentProgress fields, since callers address the tracker by those names. Nothing in the base class reads them, so their use in subclasses needs a look to confirm they are assigned where expected. Every subclass implementing describePod must be renamed to getPodPosition, or it stays abstract. Anything still reading clientName, adTag or progress needs updating too. ImaAdSession already uses the new names. The other changed files (listener imports, Format field access) are part of the same build cleanup but don't touch this class.

Tests should cover several points. A tracker with no stored progress emits position and duration of -1.0. When set, adClient and tag appear as "client" and "tag". "adsystem" defaults to "Acme Video", and it follows an overridden getAdSystem or a changed adSystemName. An "adsystem" entry in the extra map wins. trackResumed dispatches a play event carrying the PAUSED-to-PLAYING state change. The track-/on- aliases reach the same dispatch as their send* counterparts, and the ad break end passes true.